The click dispatcher builds its dialogs by poking at AppCompat's internal AlertController.AlertParams fields and calling builder and Snackbar methods through short names whose meaning is unclear (a, c, e, g, l). OTP sign-in goes through a project wrapper for phone credentials, and the lead-card refresh uses a wrapped database read. This is hard to read and leans on AppCompat internals that a library update can break. The dispatcher should use the public AppCompat, Material, Firebase Auth and Firebase Database APIs directly, with exactly the same dialogs, messages and sign-in behaviour as today.

Today the dispatcher sets up three dialogs in the same way. It takes builder.a as an AlertController.AlertParams and writes its fields directly: e holds the title, l the cancelable flag, c the icon resource, g the message and p the custom view. It then calls c(...) for the negative button, e(...) for the positive button, a() to create the dialog and g() to show it. The lead-status error Snackbar gets its red tint through l(...). The OTP path builds a PhoneCredential, calls signIn and attaches an OtpSignInListener. The lead-card refresh calls fetch(...) on the channel_partner child. None of these names says what it does, and the AlertParams route reaches into a class that AppCompat does not offer as public API.

The cause is that this file sits on internal builder state and local wrappers instead of the documented APIs. Sibling listeners are moving the same way. They switch to AlertDialog.Builder, DataSnapshot, DatabaseReference, ValueEventListener and ContextCompat.getColor, so this file should follow the same pattern. The field-to-method mapping is direct: e becomes setTitle, l becomes setCancelable, c becomes setIcon, g becomes setMessage, p becomes setView, builder c/e/a/g become setNegativeButton, setPositiveButton, create and show, and Snackbar l becomes setBackgroundTint. On the auth side I use PhoneAuthProvider.getCredential, signInWithCredential and addOnCompleteListener. On the database side I use addListenerForSingleValueEvent.

I could rewrite each builder as one fluent chain, but I'll keep the existing local variables (filterParams, confirmParams, params), typed now as AlertDialog.Builder and aliasing the builder. That keeps each block close to its present shape and leaves the order of calls easy to compare. Keeping the PhoneCredential wrapper in front of the Firebase call would hide nothing useful, so the credential is built straight from verificationId and loginOtp.enteredOtp. The completion listener still receives both loginOtp and the credential, so it can finish the flow.

Behaviour has to stay the same in the awkward spots. When verificationId is null, no credential is built and the progress bar goes back to GONE. notificationFragment.showEmpty still becomes TRUE as soon as the filter dialog opens, whether or not the user applies the filter. The status map is still written only from the Yes handler. The channel_partner read is still issued right after the write call, without waiting for it. In the inventory filter, the separate create() call builds a dialog that is never used, because show() creates its own. That call deserves a look on its own, and I'm not changing what it does here. snackbar.m() also keeps its unclear name and still needs a look.

Other code has to line up with this. The completion listener has to implement OnCompleteListener<AuthResult>. LeadCardMailer has to be a ValueEventListener. loginOtp.firebaseAuth has to be a FirebaseAuth, and leadListRequest has to be a DatabaseReference. I still need to confirm each of these in their files. The AlertController import goes away, along with the PhoneCredential and OtpSignInListener imports.

A test should check the strings and flags. The notification filter dialog has title "Filter", is cancelable, uses icon_white, and has "Cancel" and "Apply Filter" buttons. The inventory dialog is titled "Inventory Filter". The confirm dialog shows "Change Confirmation" with its two-line message and Yes/No, and nothing is saved on No. Other checks: showEmpty becomes TRUE once the filter dialog is shown, a null verificationId starts no sign-in and hides the spinner, the credential uses the entered OTP, and the "Symbols not accepted!" snackbar gets the red tint.